The eSIM details card builds its rows through helpers with unclear names: one reads a JSON field, one draws a label/value row, and one formats dates. Nobody can tell from the card what these do without tracing them, which makes the status, activation, expiry, supplier and ICCID rows hard to review or change. I want the card to use clearly named eSIM helpers for reading optional fields, drawing a detail row and formatting dates. What the user sees must stay exactly the same: the same rows, labels, date text and fallbacks.

In case 1 of ScreenLambda2 the card reads the plan, place, status, activatedAt, supplier and expiresAt fields with w4.d_2.Y. It draws each row with w4.d_2.f and turns timestamps into text with w4.d_2.z. The names are unclear. How the code uses Y's result suggests it returns a non-blank string or null, since every caller checks for null before drawing a row. The boolean passed to z decides what happens when a date cannot be read. Activation passes false and takes the result as is. Expiry passes true and falls back to "Not started yet" when the result is null. The comment above the expiry logic even refers to "z", which tells a reader nothing.

The real need is readability. Behaviour should not change. I'll put the row and the date formatting in a small class of eSIM pieces, EsimDetails, with DetailRow and formatDate. Field reads will go through EsimScreensKt.optNonBlank. The simpler route would be to keep calling the unclear helpers and add comments, but comments drift, and the expiry comment already points at a bare letter. Named calls make the fallback chain readable at the call site. I'll also reword that comment to say formatDate.

DetailRow has to match what the card draws now. It takes a label, a value, the composer and the changed flags, and the call sites keep passing 6 for those flags. It lays out a row with a small vertical padding. The label sits in a 110-wide column in labelMedium and the value follows in bodyLarge, as in AppUtils.KeyValueCard. formatDate parses an ISO date-time with offset and moves it to the device's zone. It formats with the pattern "d MMM yyyy, h:mm a". On any RuntimeException it returns null when nullIfUnparsed is set and the input text otherwise. I still need to check that w4.d_2.z behaves the same way, in particular that it returns the raw text for an activation date it cannot parse. I also need to confirm that EsimScreensKt.optNonBlank exists and treats blank or missing values the way Y does. If it turned an empty string into "" instead of null, the Status and Supplier rows would start appearing with empty values.

Several edge cases must keep working. With neverExpires set, the expiry row reads "Never" whatever expiresAt holds. A missing expiresAt, or one formatDate cannot parse, reads "Not started yet". The place name is dropped from the plan line when it is missing or equal to the plan, and that comparison must use the same helper as the plan read so the two agree. A blank joined line still falls back to "Plan unknown". Supplier is upper-cased with Locale.ROOT. The ICCID row still reads from extra with optString, so it always appears and is empty when the key is missing. All the composer group calls (U, p) stay where they are, so the composition structure is unchanged.

Other code moves with this. The repository and API service are being changed around the same time, and other screens probably call w4.d_2.f or z as well. I'll search for those callers and point them at the new helpers, so the old ones are not left half-used.

A test should pin down formatDate in a fixed default zone. A valid offset timestamp should give the expected "d MMM yyyy, h:mm a" text. Garbage input should give null with true and the input back with false. A compose test of the card should check "Never" with neverExpires set, and "Not started yet" for a missing and for an unparseable expiresAt. It should also check that a place equal to the plan is not shown twice, that the Status row is absent when status is blank, and that the ICCID row is present with empty text when extra lacks it.